Two branches of the overlay state emitter's dispatch have no remaining callers: kind 1, the Cast SDK context release, and kind 4, the player position update. They should go, so the dispatcher only handles kinds that are still wired up and the code stays honest about what it does.

OverlayStateEmitter is a FlowCollector that switches on an integer kind and casts target to a concrete type. Kind 1 treats target as a CastSdkInitializer. If uiStateHolder.currentState() is not an InteractiveUiState, it calls releaseContext(true), and it ignores the emitted value. Kind 4 casts value to OverlayDataEvent and pushes items into actionFlow and geometry into positionFlow on a PlayerPositionViewModel. Kind 3 and the other branches stay untouched. Related cleanup elsewhere removes a similar dead branch, kind 21 in SwitchRunnable. I take these emitter branches to be orphaned in the same way.

Before deleting them, I still need to check that no collector is built with kind 1 or 4. The when has no else, so a stray collector with one of those kinds would now do nothing silently instead of failing. I prefer plain removal over adding a throwing else, because the other kinds keep their current behaviour that way. A test should check that kind 3 still updates FloatingWindowViewModel the same way as before.